SiteListModel, the site-list row used by the "my site" screens, marks its fields with the json.JsonField and json.JsonKey annotations. Several other response and request models carry the same annotations, or ones whose names are unclear. The rest of the app should parse and build these payloads through Gson. For that, each model should use Gson's standard field annotations, so every JSON key reliably maps to its field in both directions. The key strings must not change, including the oddly spelled "inflContaactNumber". Until this is done, responses can come back with empty fields and requests can go out with missing values.

SiteListModel implements Serializable and declares about twenty String fields. Each field carries two annotations: json.JsonField, a bare marker, and json.JsonKey, which names the key. Every key matches its field name exactly. That includes the two separate contact fields, "inflContaactNumber" and "inflContactNumber", which get filled independently. Nothing else in the class depends on those annotations. The accessors, such as getAssignedDate and the getSiteStatus/setSiteStatus pair for siteStage, only touch the fields.

The need comes from the parsing side. Gson, which I take to be the app's JSON layer, ignores json.JsonKey and json.JsonField. Any mapping those annotations are meant to express is invisible to it, so the model only works if the field names happen to match the keys. The other models changing alongside this one show the same situation. Some use json.JsonKey, and VerifiedInvoice uses annotations with unclear names, ff.a_2 and ff.c_2. All of them need the same treatment so the whole set speaks one annotation vocabulary.

I am swapping JsonField for @Expose and JsonKey for @SerializedName, keeping each key string character for character. I did consider dropping the annotations entirely, since the keys equal the field names, but I rejected it. Explicit names keep the mapping stable if fields get renamed, whether by a refactor or, probably, by shrinking in release builds. I also rejected a custom naming strategy that reads the old json.JsonKey annotation. That would keep a private convention alive for no gain. The marker/key pair maps one to one onto Gson's Expose/SerializedName pair, so each field keeps the same two-annotation shape.

There are a few edge cases. @Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. Otherwise every field is serialized anyway, and that is harmless here because every field is annotated. SubmitbagclaimRequest only had JsonKey, so it will carry only @SerializedName. If the request-side Gson instance excludes unexposed fields, its whole body would go out empty, and that configuration still needs a look. The misspelled "inflContaactNumber" must stay misspelled, because it is what the server sends. Field types stay String, so siteId still needs conversion where it meets the int in SitesEntity, and supplyQty still needs parsing before summing.

Beyond the models named here, I need to find every remaining import of json.JsonField, json.JsonKey and the ff annotations and convert them the same way. Once nothing references them, the old annotation sources or dependency can probably go. The Gson dependency must be present in the module's build file, and any keep rules for model classes should be checked so @SerializedName fields survive shrinking.

A test should deserialize a JSON object containing every SiteListModel key and assert each getter returns the matching value. It should cover both contact-number keys independently: one set, the other set, and both set. It should then serialize the model and check the output carries the same key names. A similar round trip on SubmitbagclaimRequest, run with the app's actual Gson configuration, would catch the Expose-exclusion risk.